Starting network quality reporting during a group video call can fail. The report's polling thread may hand back no handler if it is asked right after starting, before the thread has set up. Callers should always get a working handler, so that stopping and posting to the reporter stay reliable while a conference call goes on.

Right now `run` on the report thread creates the `NetworkQualityHandler` on the new thread, sends the first poll (message 112233) and then blocks in `Looper.loop`. `getHandler` simply returns the field, and the comment says it is null until `run` has created the handler. So any caller that starts the thread and asks for the handler straight away races the thread start and can get null. That null probably breaks later posts or the stop path, which quits the looper through the handler. The video conference test now keeps the call going, so it likely hits this.

The thread already owns a monitor, so I guard the assignment with `synchronized (this)` plus `notifyAll`, and make `getHandler` synchronized so it waits in a while loop until the field is set. The loop also copes with spurious wakeups. I log an interruption and keep waiting rather than return null. This will hang if `run` never reaches the assignment, but that seems better than handing back null. A test should start the thread, call `getHandler` at once, and get a handler that is not null.